The sports view bindings, including the one for the NFL team stat logs item, implement a custom ViewBinding2 interface from com.inmobi.installer.logger and use that package's ViewBindings helper. They should use the standard AndroidX view binding types, so they work with code expecting an AndroidX ViewBinding.

Right now ItemTeamTeamstatLogsNflBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. Its own comment says it holds the views of R.layout.item_team_teamstat_logs_nfl, and bind requires all twelve child views. Code that takes an androidx.viewbinding.ViewBinding cannot accept this class as written. Many other bindings across the project are switching to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this one should follow.

I plan to swap only the two imports and the implements clause, and leave the fields and the bind logic untouched. That works only if the AndroidX ViewBindings helper has the same lookup method the existing bind code calls, and if the class already has a getRoot method returning a View. I still need to check both. I also need to confirm the module declares the androidx viewbinding dependency. A useful test inflates the layout, calls bind, checks that getRoot returns the ConstraintLayout, and confirms the class is now an instance of androidx ViewBinding. Callers still typed against ViewBinding2 also need a look.